The tutorial cases teach the controls but do not teach the deduction. In the second tutorial, the checklist pop-up says "press the key to mark it" without naming the key. The notes step does not explain that the notes have a tab for each suspect, turned with left and right. Nothing the player reads points to the answer, Doctor Brown in the Dining room with the wrench. A new player is told to accuse without having been given a reason. The tutorial should name the Select key, explain the tabs, and give clues that lead to the solution.

Today the second tutorial's test follows the scripted steps: talk, checklist, crossing out the lead pipe, placing the lead pipe and Lady Rose in the Library, opening the notes, then the room's menu. The checklist pop-up reads "Choose the lead pipe and press the key to mark it." The test marks the pipe with FIRE and checks that inventory flag 6 is cleared. The notes step says only "Press 2 to read your notes about the suspects." When the notes open, the test dismisses the pop-up and goes straight back to the room. It never looks at any note, because no note supports the accusation.

The cause is in the content, not in the flow. The case data and tutorial texts never give the player the solution's facts. I am changing the texts and clues, not the step machinery. The pop-up names Select, and the test marks the pipe with LEFT_SOFT to match what the player is told. The notes step explains that there is a tab for each suspect and that left and right turn them. Doctor Brown's tab carries Lady Rose's line, "Lady Rose says: I saw Doctor Brown take the wrench into the Dining room." That line names all three parts of the answer. Showing the answer as an ordinary statement in the notes keeps the tutorial consistent with how real cases are read.

The same gap exists in the first tutorial. Colonel Grey's line there has to become "I saw Doctor Brown go into the Kitchen." Lady Rose's has to say Doctor Brown had a rope. The room menu's Hint should point back to both of them. Colonel Grey's changed line also reaches the time-budget test, which reads his answer, so that expectation moves too. Probably other places that quote his old line about Lady Rose walking past his door need a look.

The test should pin several things down. It checks the exact pop-up text naming Select and the exact, longer notes-step text. Marking with Select still clears flag 6. It then turns the tabs left four times from the general notes to reach Doctor Brown's. Slot 2 of the notes screen should show Lady Rose's line. Going back with the right soft key must still return to the room with the Actions step intact. The class comment should say that this line names the solution.